Tests for DoctorsContainerPresenter cannot check its state or what it talks to. The router, the menu subject, the telemedicine flag, the specialty type, the specialties loader state and the loaded specialties list are all hidden. Tests need to read them directly to confirm navigation, menu toggling and specialty loading behave correctly.

Right now every constructor dependency and every field of DoctorsContainerPresenter is private. That covers specialtyType, router, menuSubject, forTelemedicine, the specialtiesState controller and the specialties list. A test can build the presenter with mocks, but it cannot look at the specialties list after a load. It also cannot reach specialtiesState to drive it, or read back the router and subject it was given. The loader lambda reads specialtyType and forTelemedicine each time it loads, so a test needs to see those values to set up expectations. I am dropping the private modifier on those six members. I am leaving doctorsInteractor, profileInteractor, schedulers and errorHandler private, because the tests stub them rather than inspect them.

PriceListPresenter is being opened with internal, and RegistrationPresenter uses plain val. I am using plain val here, as RegistrationPresenter does. The cost is that specialties becomes a public MutableList, so outside code could change it. Only tests should touch it. A test should pin down that specialties is empty after construction. It should also show that a load through specialtiesState fills the list according to specialtyType, and that diagnostic categories ignore forTelemedicine.